Clean up two small style problems in ShowBreak. The scaleImage method stores its result in a temporary variable only to return it on the next line. The countdown loop compares Portal.showOnline_flag to true explicitly. Behaviour must not change. The goal is to make the code read more cleanly and stop static-analysis warnings about these patterns.

scaleImage takes the icon's Image and scales it with getScaledInstance at the given width and height using SCALE_DEFAULT. It wraps the result in a new ImageIcon, assigns that to rImage, and returns rImage. The local variable adds nothing, so I return the new ImageIcon directly. In the countdown loop, each time remain is nonzero it is decremented, and the code then checks Portal.showOnline_flag == true before queuing an icon update with SwingUtilities.invokeLater. Comparing a boolean to true is redundant, so the condition becomes the flag alone. This assumes showOnline_flag is a primitive boolean, which the field name suggests. That needs no check: if it were a Boolean wrapper, both forms would unbox it and throw a NullPointerException when it is null.

I leave the existing comment about remain being read again on the event thread as it is. Rethinking that race is outside this cleanup. No other code depends on these two spots, and no new test is needed. The existing behaviour is enough to confirm: scaled icons keep the requested size, and updates still run only when the flag is set.